The list and grid taps in our Robolectric tests behave differently from a real user tap. They click rows by handing `performItemClick` a freshly inflated or null view. The picker helper can tap a row before a pending search answer replaces the list. The tests should hit the row or cell the user actually sees, once the list has settled, so they stop being flaky and stop passing falsely.

Today `pick` waits until `row(list, name)` finds the row, then calls `performItemClick` with `list.getAdapter().getView(i, null, list)`. That view is newly built and detached, not the row on screen. Other tests are worse: they pass `null` or `getChildAt(i)`, which ignores scrolling and picks the wrong child once the list is scrolled. There is also a timing gap. A search started by typing can still be in flight when the row first appears, and its answer then swaps the adapter, so the tap lands on a list that is about to be replaced. I fix this in `pick` by also waiting until the OkHttp dispatcher from `OkHttpUtil.getOkHttpClient()` has no running or queued calls. After that I wait once more for the row, because the final answer may have been posted in the meantime.

For the click itself I want one shared path, `clickRow`. Call sites in KeyTest, HouseTest, SkTest and the rest should use it instead of raw `performItemClick`. I also need a helper `cell(list, i)` that scrolls with `setSelection` when `i` lies outside the first–last visible range and waits until the row is visible. It then returns the attached child at `i - getFirstVisiblePosition()`, so a tap on a view inside a cell, like the checkmark in the survey image grid, hits what the user sees. `clickRow`'s own body still needs writing, probably on top of `cell`. Dialog button presses should go through `click` rather than `performClick`. A test should cover a row beyond the visible window and a search whose answer arrives after the row first shows.